The game-over screen's tests only cover a player who is signed out. Nothing checks what happens after a round played while signed in to the games service. In that case the total should be submitted online and reported as a new best and rank one. The round's achievements should unlock or advance. The first button should open the online leaderboard instead of asking the player to sign in. This flow feeds the menu's online score and unlock counts, so it needs tests. A quiet failure there would leave players' online ranks and achievements silently wrong.

The existing game-over tests drive the activity through the `gameOver(...)` helper and read views with `text(...)`. The signed-out case is covered: a click on `bu_0` signs the player in and leaves the activity running. Nothing covers a round that ends while already signed in. That is the path where the leaderboard submission, the rank-one flag and the achievement updates happen. The menu test for "after a signed-in round" also needs a ready-made signed-in game over.

I'll add a static helper, `gameOverSignedIn()`, that builds a fresh test instance. It runs `gameOver(6550, 6, 600, 1, 1)` and asserts that the activity is signed in and shows "New best score!". It returns the instance so another test class can call it. The helper relies on the player having signed in earlier, and I prefer that to signing in on the game-over activity itself. Clicking the real `sign_in_button` on a `MenuActivity` carries the session across activities the way a player would. It also checks that the sign-in state persists, which a direct sign-in call would skip.

The new test first checks that `KEY_RANK_ONE` is stored. It then loads achievements through `Games.Achievements.load` into a map, which probably depends on the fake API client delivering its callback synchronously.

The assertions pin down several things:
- `rounds_1`, `quick_1` and `bazinga` are unlocked.
- `millionaire` stands at 74 steps. By the steps-per-total rule in the manager test, that probably means the round's total came out at 7400, the figure the menu test expects.
- `rounds_10` has one step.
- Exactly 10 achievements come back.

Finally, a click on `bu_0` must start an activity for result with `Defines.REQUEST_LEADERBOARD` and a `leaderboard_id` extra of "leaderboard_00". That confirms the signed-in button opens the board rather than signing in again.

This needs imports for `Games`, `Achievement`, `ShadowActivity` and `HashMap`. The menu test's `afterASignedInRoundTheMenuShowsTheOnlineScore` will call the helper.